The driver's licence edit screen no longer builds against the updated shared form components and validation helpers. The date field, the plain date text field, the date validator and the confirm-details event now use different parameter names and call styles, and the passport and manual-entry screens are being moved to the new names too. The licence screen needs the same update so the module compiles again. Validation, focus order and the confirm action must keep behaving as they do today: every invalid field shows its error at once, and focus goes to the first invalid field.

Today the licence screen builds its date-field validator by passing `errorMessage` into `IdvDateValidator`. It runs its three field checks through a free function, `validate(validators = ..., value = ...)`, and asks `hasError(dateValidationRequester, expiryDate)` whether the date field is invalid. The `DateField` gets `label`, `helpText`, `onDateSelected` and `validate`. The `TextFieldDate` fallback gets `supportingText`, `onDateSelected` and `isError`. Confirm sends `UiEvent.ConfirmDetails(documentModel = ...)`. The shared APIs have moved on. The validator now takes `invalidDateError`. Validation is called on the validator list itself, and `hasError` is called on the requester. `DateField` now takes `dayLabel`, `dayLabel2`, `onDateChanged` and `validator`. The text date field takes `onValueChanged`. The event parameter is now `newDocumentModel`. The passport and manual-entry screens are already moving to these names, so this screen is the one left behind.

I keep this a straight rename at each call site and leave the logic alone. Inside `validate()`, all three checks still run before any focus moves. The null expiry date is still checked as an empty string so NonEmpty validators can report it. The expiry error message still falls back to `invalidExpiryDateMessage` when there is no NonEmpty validator. I could wrap the new components in local adapters that keep the old parameter names, but that would only hide the drift, and the sibling screens call the new names directly.

The awkward part is the `TextFieldDate` branch. Its new signature gives me nowhere to pass `supportingText` or `isError`, so `expiryError` and `expiryDateWithFormat.helpText` no longer reach that field. The passport screen drops the same arguments and the text-field half of its comment. `expiryError` is still computed in `validate()` and cleared on change, and it probably still drives focus. But a user on the text-field path would not see the message. That is a visible regression. It needs a look at the component to see whether error display moved somewhere else, and it needs a follow-up rather than being treated as settled.

I also need to check that the `ButtonPrimary` handler still returns early when `expiryDate` is null before sending `newDocumentModel`. I need to check that whatever handles `ConfirmDetails` reads the renamed field. A test should pin down these things: with all three fields invalid, each shows its error and focus lands on the licence number. A date-field edit resets the requester's error. Confirm with valid input sends the copied model with the entered licence number, card number and expiry date. A test on the text-field branch should also assert whether an expiry error is shown, so the gap above is caught.